The UGC intro overlay callback hands its positioning and tap-to-hide behaviour to opaque shared helpers: a multi-purpose runnable from an unrelated package and a generic listener constant. That makes the overlay's behaviour hard to read and maintain. It should state plainly where the send layouts go and what a tap does.

Right now, in UgcIntroLayoutCallback, once the intro shows for the first time, topBanner.y is set to the scroll offset. Then a runnable built from d10_2 is posted on sendLayout with the offset, the layouts and a case number. The click handling on introLayout comes from TopicClickListener.HIDE. Neither one tells a reader what actually happens. d10_2 is a grab-bag runnable switched by an integer, and it is imported from a package that has nothing to do with this screen, so the posted task is effectively a black box. I'm replacing both with inline lambdas so the behaviour sits next to its comments. Those comments already say the remaining layouts use the same offset and that tapping hides the overlay.

The post has to stay on sendLayout's handler, because topBanner.height is only reliable after layout. Inside it, sendGuideLayoutUGC and sendLayoutNonUGC both go to offset plus the banner height. I still need to confirm that case 1 of d10_2 did exactly this and touched nothing else, such as sendLayout itself. The tap handler just sets the clicked view to GONE. After that the two imports are unused and can go. A test should check that after the post runs, both send layouts sit at the offset plus the banner height. It should also check that tapping introLayout leaves it GONE and that the pref key is stored as false.